When a user picks a photo from the library on the report screen, it shows up, but the input streams opened to read it are never closed. Repeated picks leak content-resolver streams and file handles. Both reads should release their stream once decoding finishes, and the photo should still appear.

Right now the gallery branch decodes the picked image twice. The first decodeStream call, with inJustDecodeBounds set, reads only the bounds so calculateInSampleSize can choose a sample size for 200 by 200. The second call opens a fresh stream from data.getData() and does the real decode. Each call passes getContentResolver().openInputStream(...) straight in, and nothing closes either stream. BitmapFactory does not close a stream it is given, so every pick leaves two streams open. I'll wrap each open in its own try-with-resources, which needs an InputStream import. The existing catch still handles both an open failure and a close failure.

The two-stream approach stays. The comment explains that the bounds pass consumes its stream, so the real decode opens a fresh one. The first read uses selectedImageUri and the second uses data.getData(). They are probably the same Uri, but that is worth a look. The test should register an input stream supplier for a content Uri that returns a small JPEG and records close() on each stream it hands out. It then picks library option 1 and returns that Uri. It should assert that the ImageView has a drawable, that exactly two streams were opened, and that both were closed.